The accounting requests (loan, AR aging report as of a date, ignore or unmatch a bank line, bill, period closing checklist, journal) exist only as suspend extension functions on HttpApiClient. Java screen code cannot easily hand any of them to ApiViewModel as a request block. Java callers need a way to build that block from a request kind and a record id or date.

Each request here is a suspend extension on HttpApiClient, such as fetchLoan, fetchArAgingReport, ignoreBankLine and fetchJournal. Java cannot write a suspend lambda, so a Java screen that wants the view model to run one of these has nothing it can construct. The Java screens already build their effects as objects with a kind, a null completion and arguments, for example RunActionCoroutine(2, null, viewModel, period). I'll match that shape: one class that implements suspend (HttpApiClient) -> Any? and takes (kind, completion, key). It switches on kind to pick the request. Seven separate classes would add no value.

The completion is always null, so it is accepted and then ignored. Kind 1 takes a date as its key rather than an id, and the doc comment needs to say so. Any kind outside 0 to 5 falls through to fetchJournal, which is worth knowing for whoever calls it. I still need to check how ApiViewModel accepts the block. A test should pin down that each kind from 0 to 6 calls the matching request with the key passed unchanged, and that the result is returned as is.